The leaflet and magazine teasers in the home carousel describe their badge and teaser view with different field names: leafletLabel/magazineLabel, leafletValidity and image. This keeps shared carousel code from treating both alike. Both mappers should fill the same badge title, badge content and background view fields. A leaflet whose offer dates are absent should still map.

LeafletMapper builds a Leaflet with leafletLabel set from R.string.leaflet, leafletValidity set from R.string.leaflet_teaser_valid plus the two formatted offer dates, and image set to a LeafletTeaserImage_ bound as CarouselTeaserType.LEAFLET. That image exists only when teaserImage is non-null. MagazineMapper uses magazineLabel and image in the same spirit. The leaflet model is probably being changed to use shared names: badgeTitle, badgeContent and backgroundView. So I rename the arguments at this call site rather than keep per-type names and add an adapter layer.

getFormattedDate takes a non-null String, but offerStartDate and offerEndDate are probably nullable now. I widen it to String? and rely on DateUtil.parseDate accepting null, which still needs a look. formatDate already falls back to "" when it returns null, so a missing date becomes an empty part of the validity text rather than a crash. The Leaflet class and any readers of the old field names must change too. A test should check that badgeContent with null dates still builds, that backgroundView is null without a teaser image, and that badgeTitle equals the leaflet string.